The aspect-ratio logic in the filter task's processing method is hard to follow because its two local variables for the ratio's width and height parts have cryptic names with inconsistent capitalisation (one lowercase throughout, one camel-cased). Anyone reading the switch over ratio presets, or the later canvas-size arithmetic, has to work out that these hold ratio components and not pixel sizes. I want those names to say plainly that they are the ratio's width and height parts, and the small cast in the post-execute callback tidied. Behaviour, sizes and spacing must stay exactly as they are.

Today `processFilter` declares two locals, `swidth` and `sHeight`, which start at 3 and 1. When two parameters arrive and the first is 1, a switch on the second picks a ratio preset. Cases 0 to 4 give 1:1, 4:3, 3:2, 5:3 and 2:1 with `editor.defaultSpacing` set to 0. Cases 5 to 8 give 3:4, 2:3, 3:5 and 1:2 with spacing 20. The default branch sets both parts to 0. The code then fixes `editor.canvasHeight` from `editor.canvasWidth` times height over width. If that is too tall for the container less the scaled spacing, it fits the height to `containerLayout.getHeight()` minus that spacing and derives the width back from the ratio.

The problem is naming, not logic. The leading "s" in `swidth` and `sHeight` says nothing. The mixed casing makes the pair look unrelated. And "width" and "height" alone suggest pixel sizes, which is misleading right beside `canvasWidth` and `canvasHeight`, which really are pixels. I'm renaming them to `ratioWidth` and `ratioHeight`, so the two formulas read as canvas dimension times one ratio part over the other. I prefer this to hoisting the presets into a table or enum, which the repetitive switch invites. A restructure would change the shape of the method, mix a rename with a refactor, and make review harder. The aim here is readability with no change in behaviour.

I have to rename every use: both declarations, all nine case arms plus the default, the height formula, and the width formula in the fitting branch. Missing one would not compile, since the old names would be gone, so the compiler catches gaps. The order of operations must stay the same. Multiplying before dividing in integer arithmetic is what gives 810 for 1080 at 4:3, and 652 for a fitted height of 870 at 3:4. In `onPostExecute` I'm also dropping the redundant outer parentheses around the `(Integer) param` cast. That is purely cosmetic. No other files change alongside this. Since these are locals, nothing outside the method can refer to them.

On edge cases, the rename keeps every path as it was, including the default branch. There both parts are zero, so the height formula divides by zero. That path deserves its own look rather than being touched silently here. The cancellation checks, the spacing rounding with `uiScale` plus 0.5f, and the early return when the parameter shape doesn't match all stay as they are.

A test should pin the computed canvas sizes so a careless edit during the rename would show up. For each preset from 0 to 8, given a known canvas width, container height and `uiScale`, it should assert the resulting `canvasWidth`, `canvasHeight` and `defaultSpacing`. It should cover both the width-first path, such as 1080 at 4:3 giving height 810, and the height-fitted path, such as width 1050 at 3:4 with a container that leaves 870 giving 652 by 870. It should also confirm that `onPostExecute` still passes the integer through to `finishFilter` unchanged.